When an existing hot water schedule period is opened for editing, the cancel button is relabelled "delete" and stays visible, so it can delete the period. Deleting a period from this editor should no longer be offered. The button should not show in edit mode.

In the editor's setup, when the intent extra "title" equals "edit", cancelBtn gets the mng_dev_firm_delete text and onStatusNumPickerLL is made visible. The button stays visible, so the user sees a delete action on an existing period, and tapping it removes the period. The fix is to also set cancelBtn to View.GONE in that same edit branch. The delete label is kept, which is harmless, and the on-status picker still appears. GONE rather than INVISIBLE lets the layout close the gap. The button still shows when adding a new period.

The hot water screen-flow test currently opens the first Monday period, expects the cancel button to be VISIBLE, taps it and checks that the period was deleted. That test has to change. It should only cover editing and adding, then check that the cloud Monday schedule reads "5080:0;0A0F0", and the now unused View import goes. A further check that the button is GONE in edit mode would make the new behaviour explicit.